The gallery has no way to mark pictures or videos as favourites. Users want to mark or unmark chosen items and find them again in a favourites album that appears while any exist. The marks have to persist across app restarts and for existing installs.

Today TrashUtil's private Helper opens "trash.db" at version 1. It only creates the trash table, and its onUpgrade does nothing. Favourites need a persistent store for paths, and the app already keeps its own records in this database, so I would rather add a table there than open a second database. That means the favourites code has to reach the Helper, so I make the class package-private. The path is the table's primary key, so marking an item twice is harmless. I bump the version to 2. onUpgrade creates the favourite table when oldVersion < 2, and onCreate calls onUpgrade(db, 1, 2). That way fresh installs and upgrades follow one path, and the next schema step can reuse it.

Alongside this, I add the favourites helper that reads and writes paths, a favourites album in AlbumManager, a selection check, and the mark and unmark action. A test should cover three cases: opening an existing version-1 database keeps the trash rows and gains an empty favourite table, a fresh database has both tables, and re-inserting a path is ignored.